The tab-switcher row view still takes its main and alternate click actions as tab listeners, while the handlers the rest of the browser now passes are of a different callback type. Rows should accept those handlers directly, so taps and alternate actions on tabs keep working unchanged.

TabView has two constructors. The first inflates the portrait tab layout, sets mode to 1, and passes mainAction then altAction to PopupMenuHolder. The second takes a caller-supplied menu layout id, sets mode to 0, and also forwards its two listeners in the order received; its parameter names are swapped relative to the first. Both declare the listeners as TabListener. The holder and the code that builds tab rows probably work with ClickHandler2 now, so those listener parameters have to use that type.

I will change only the parameter types to ClickHandler2. The parameter order, the names, the layout choice and the mode values stay as they are, because the order passed to super is what matters and callers rely on it. I still need to check PopupMenuHolder's constructor and every place that builds a TabView so they pass ClickHandler2 instances. A test should confirm that mode is 1 or 0 as expected and that a tap and an alternate action each reach the right handler in both constructors.